When a user taps download in the document viewer screen, a "download started" message appears before the download has actually been queued. If queuing then fails, the user still sees that message, the failure is swallowed, and no file ever arrives. The same problem shows up in the screen that downloads the privacy policy. Users should see the "download started" confirmation only once the download has really been handed off. If it could not be started, they should be told to try again instead of being left waiting.

Right now ActivityWebView has two download paths. One runs when storage permission is already granted. The other runs in onRequestPermissionsResult after the user grants it. Both show the download_started toast as the first statement inside the try. After that they build a DownloadManager.Request for valueurl, set the destination to the public Downloads directory under the title_termscondtion name, and call enqueue. Any exception in building or enqueuing lands in an empty catch. So the success message is shown unconditionally, even when Uri.parse, setDestinationInExternalPublicDir, getSystemService or enqueue throws, and a failure gives no feedback at all.

My fix is to move the success toast so it follows dm.enqueue(request) and put an error_try_again toast in the catch. I prefer this to adding logging alone or checking values up front. It keeps both paths shaped the same, and it ties the message to the one call that actually hands the work to the system. An enqueue that returns still only means the request is queued, not that the file has finished downloading. The toast wording should stay about "started". Completion is still reported by the system notification that VISIBILITY_VISIBLE_NOTIFY_COMPLETED asks for. error_try_again probably needs to exist as a string resource, so I'll check that.

The same pattern appears in WebViewActivity's two paths and in IdCardActivity, where the toast comes before enqueue. Those need the same reordering, and the comment there should be updated. For tests, I'd pin down that a throwing enqueue produces the error toast and never the started one. A successful enqueue should produce exactly one started toast, on both the granted path and the permission-result path.